The landscape category items screen sets and clears a listener slot on BitmapBackupManager that is called `callback`. That name no longer matches how the manager's slots are organised. The fragment should attach its action handler to the proper slot and detach it on release, so that stat/UI events reach the screen.

Today the fragment assigns a `FragmentActions(this, 29)` to `bitmapBackupManager.callback` during setup. In `onReleaseResources` it nulls `statUiController.callback` when the controller is non-null. The manager's field is being renamed to `tertiary`, probably because it holds more than one handler slot and this one is the third. Both references here have to move to the new name. Otherwise this file stops compiling, or it writes to a slot the manager no longer reads.

I'm keeping the behaviour identical: the same handler object goes in, and it is cleared at the same point on release. The only difference is the field name. I still need to check that no other callers in the project reference the old `callback` field and that the manager actually invokes `tertiary`. A test should confirm that after setup the manager's `tertiary` slot holds the fragment's handler, and that after `onReleaseResources` it is null.